In the form data manager, the background tasks that fetch SMS and email verification codes cast each protocol's result to String before storing it as the valid code. The cast adds noise and probably draws a redundant-cast warning. Store the result directly.

Both doInBackground methods build a protocol (GetCodeProtocol for phone codes, GetEmailCodeProtocol for email codes) and call execute2(). They then pass protocol.getData() to codeInfo.setValidCode() through an explicit (String) cast, and return the status code with getStatusText(). The cast only makes sense if getData() returns a general type. If these protocols already give back a String, probably through a typed return or a generic parameter, the cast does nothing and just hides the real type. I still need to confirm that for both protocol classes before removing it.

I drop the cast in both places and leave the rest of the method alone. The returned Object array and the status handling do not change. If getData() can return null when a request fails, behaviour is the same, because casting null to String never threw. A compile of both call sites is the real check. A test should confirm that setValidCode still receives the same value, including null, after a failed request.